The gift card sending screen picks which dialog to show (legal note, sent successfully, validating data, loading) by matching bare integers like 10, 9, 3 and 8 in its `onAlternative` handler. Those numbers say nothing on their own and can silently drift from what the view model emits. The handler should match the view model's named dialog types instead, like the other screens do.

Right now `onAlternative` in `SendGiftCardViewFragment` switches on `data.type` with the literals 10, 9, 3 and 8. Only comments explain them, and the values have to line up by hand with whatever the view model puts into `EmaExtraData`. If the view model renumbers one, the fragment quietly falls through and shows nothing. The other fragments have the same pattern and are moving to constants on their own view models, such as `SHOW_DIALOG_LOADING`. So I'll match on `SendGiftCardViewModel.LEGAL`, `SENT`, `VALIDATE` and `SHOW_DIALOG_LOADING` and keep each branch body as it is.

I still need to check that these constants exist on `SendGiftCardViewModel` as compile-time integers matching the old numbers: 10, 9, 3 and 8. I also need to check that the view model emits them by name rather than by literal, or the two sides can still drift apart. The constants should be `const val` so they are inlined as compile-time integers. A test should confirm that emitting each constant from the view model opens the matching dialog, and that any other type still shows nothing.